UiUtil's date/time picker helpers, card click handlers, and a few dialog helpers spell out fully qualified names inline, such as java.util.Calendar, java.util.TimeZone, androidx.fragment.app.FragmentManager, the Material date picker, time picker and card view, and android.widget.TextView. The long names make the signatures and bodies hard to read and review, and they do not match the rest of the file, which imports its types. The names should be imported once at the top and used by their short names throughout. Behavior must not change: scheduling a download, the feedback form and card selection keep working exactly as they do now.

The picker section of UiUtil works correctly, but nearly every line in it carries a package prefix. showDatePicker builds a java.util.Calendar and a com.google.android.material.datepicker.MaterialDatePicker. showTimePicker seeds a MaterialTimePicker from Calendar.HOUR_OF_DAY and Calendar.MINUTE. onDateSelected reads the UTC day through java.util.TimeZone and copies year, month and day into the caller's calendar. onTimePickerClick sets hour and minute and clears seconds and milliseconds. The four card handlers take a com.google.android.material.card.MaterialCardView. The feedback form and a few text helpers write android.widget.TextView in full. The prefixes make signatures wrap and hide what each function does.

The fix is plain imports at the top of the object for Calendar, TimeZone, FragmentManager, MaterialDatePicker, MaterialTimePicker, MaterialCardView and TextView, then short names at every use. I could instead use import aliases or a typealias for the calendar callback type (Calendar) -> Unit. I'm not doing that, because an alias adds a name readers have to look up, and the goal is only to read like the rest of the file. Wildcard imports would also work, but they hide where the names come from.

I have to check for name clashes before importing. The file already imports java.text.DateFormat and java.util.Date, and neither conflicts with Calendar or TimeZone. The feedback form still uses android.widget.Button fully qualified, and I'll leave that as is because this pass is about the names in the picker and card code. Importing TextView lets me shorten it in the feedback form, in onTextInput, and in the cast inside `showDeleteDialog$lambda$32`. I need to confirm that no other TextView or Calendar type is imported or declared in the file. Otherwise the short name would silently resolve to a different class, and the compiler is the real check for that. The unchecked casts of block to (Calendar) -> Any? keep the same erased type, so the @Suppress annotations stay as they are.

Semantics must not move. onDateSelected still reads the selection in UTC, because the date picker returns UTC midnight. Converting in the local zone would shift the day for users west of UTC, so TimeZone.getTimeZone("UTC") must survive the rename. onTimePickerClick still zeroes SECOND and MILLISECOND. onOtherTimePickerClick still only dismisses. The UiUtilLambda19 and UiUtilLambda32 wiring stays exactly as is.

The tests get the same treatment. The format selection sheet test writes android.view.View inline, so I'll import View there. The history fragment test casts a card through com.google.android.material.card.MaterialCardView inside a let, which becomes a direct cast once MaterialCardView is imported.

No new test is needed, because nothing observable changes. The existing ones should still pass: the history test asserting Charlie's card isChecked after "Select range", and the format sheet test expecting listOf("140") after tapping format_ok. If I want coverage for the picker path, a test should confirm that onDateSelected, given a UTC-midnight selection, sets the calendar's year, month and day to that date in UTC. It should also confirm that onTimePickerClick leaves seconds and milliseconds at zero.